The order payment presenter calls its libraries through short names that do not match their published APIs: one-letter and two-character methods on the RxJava observables, the subscription set, the EventBus default instance and KLog, plus `toast` on the view. That makes the Alipay, balance and WeChat payment flows and the EventBus registration hard to read, review and compile against the real library and view interfaces. The presenter should use the standard RxJava 1, EventBus and KLog method names, and `showToast` on the view, while every payment flow behaves exactly as it does today.

Today the presenter builds each payment call as a chain on the repository observable. `payByAlipay`, `payByBalance` and `payByWechat` each add a subscription via `subscriptions.a(...)` and apply `RxUtil.applySchedulers()` through `.O(...)`. They show a loading state in `.Y0(...)`, hide it in `.R0(...)` and subscribe in `.w4(...)` with a success lambda and an error handler. `onCreate` and `onDestroy` call `EventBus.f().t(this)` and `EventBus.f().y(this)`. The two fire-and-forget calls to `configRepository.payCallback` and `removePayCache` log both the result and the throwable through `KLog.k`. The error handlers and `onBalancePaySuccess` call `view.toast(...)`.

None of these short names says what it does, and they do not match the methods the libraries actually expose. From where each one sits, I can read the intent: `a` adds to the subscription set, `O` is `compose`, `Y0` runs on subscribe, `R0` runs on completion, and `w4` is `subscribe`. `f()` returns the default EventBus, and `t` and `y` register and unregister. On the view, the toast method should be `showToast`. The other presenters being reworked alongside this one use the same mapping, for example `DutyPresenter` and `OrderOngoingPresenter` for the EventBus calls and `OrderCancelPresenter` for the subscription chain. So I map each call to `add`, `compose`, `doOnSubscribe`, `doOnCompleted`, `subscribe`, `getDefault`, `register` and `unregister`.

`KLog.k` needs a judgement call, because the same short name is used both for the success value and for the throwable. I split it by role. The success lambda becomes `KLog.d` and the throwable lambda becomes `KLog.e`, which matches how `DutyPresenter` treats its result and error consumers and how `OrderCancelPresenter` treats its error consumer. The comments say this output is only logged and never changes what the screen shows, so the split only affects the log level.

I am deliberately keeping the order of operators and the handlers exactly as they are. Loading is still shown on subscribe and hidden only on completion. The error paths for codes 30002, 9000 and 9001 keep their structure, and the 9000 branch still toasts the error message and returns. `payCallback` and `removePayCache` still subscribe directly without being added to `subscriptions`. Reworking any of that might be worth doing, but it would change behaviour and does not belong with a rename. I also leave the lambdas and method references alone rather than collapsing them, to keep each line a plain mapping of the old one.

Other code has to agree with these names. The view contract for this screen probably has to declare `showToast` instead of `toast`, and I still need to check that every implementing activity follows. `RxUtil.applySchedulers()` must return a transformer that `compose` accepts for each element type used here, namely the Alipay order, the String response, the WeChat pay info and the callback results. The base presenter's `subscriptions` field is probably a `CompositeSubscription`, which I should confirm, since `add` depends on that. The `@Subscribe`-annotated handlers below `onCreate` keep working only if `register(this)` is what runs.

For tests, a presenter test with mocked repositories and view should pin down the following. Each pay method shows its loading on subscribe and hides it on completion. A successful balance payment calls `showToast` with the success text and then `onPaySuccess`. Each error handler calls `onPaySuccess` for 30002 and 9001, and calls `showToast` with the error message for 9000. `onCreate` and `onDestroy` register and unregister the presenter with the default EventBus, so posted pay events reach it only while it is registered.